The board and voice room list tests each end with the same copy-pasted scenario. A long press on the first row collects 咖啡+茶 and shows the "收藏成功！" toast. Then the rooms table is cleared, and a pull-to-refresh empties the list with the "我是有底线的" toast. The copies have already drifted in how they check for open dialogs. I want this scenario written once, so every room list checks it the same way.

In BoardRoomsListsActivityTest the test long-presses row 0 through VideoRoomsListsActivityTest.longPress and waits for "收藏成功！". It then asserts that the latest dialog is not showing, checks that collect_rooms holds 咖啡+茶, clears the rooms table, pulls the swipe layout, waits for a toast starting with "我是有底线的", and asserts the list has no children. VoiceRoomsListsActivityTest repeats this almost word for word. The one difference is its dialog check: it asserts that none of ShadowDialog.getShownDialogs() is showing. That is the stronger form, because it doesn't depend on which dialog happened to open last. The voice test also opens and dismisses a pro dialog earlier, so that form makes sense there.

VideoRoomsListsActivityTest already holds the shared longPress and pull helpers, so I'll add a static collectThenRefreshEmpty(list, swipe) next to them. It takes the ListView and the swipe view, because the id differs: swipe_board_room_lists for board, swipRefreshLayout for voice. It will use the noneMatch dialog assertion. For the board test this is at least as strict as before, as long as no earlier dialog is still open, which probably holds. Both tests then end with a single call, and their imports of ShadowToast and Backend become unused. The board test also drops ShadowDialog and assertFalse. The video test file needs new imports for assertTrue and android.app.Dialog.